When the real-time chart plays back its table of values, one sample seems to be skipped as soon as stepping starts after the initial window, so the curve jumps and the last window does not line up with the data. Both single-step playback and the ten-step jump should show every sample in order, ending exactly on the last one.

Right now advanceOneStep and the ten-step loop both increment currentIndex before reading values.get(currentIndex), and they stop at values.size() - 1. That only works if currentIndex means "last sample shown". The comment already says that when the whole table fits in one window, currentIndex equals the size, so it is really meant as "next sample to show", which is probably how the window is first filled. With pre-increment, the sample at that next index is never plotted. I will read first, append the Entry, then increment, and bound both loops by values.size(). This matches the existing meaning and avoids changing the setup code. The displayed index now shows the next position, which is also the count of samples consumed.

The remove(0)/add pair keeps the window length the same, but it still needs a non-empty window, and I leave that as it is. A test should step to the end and check three things: the x values in visibleEntries run on with no gap, the last entry is the final sample, and further ticks return early with no out-of-bounds access.